The 12-hour time pattern "hh:mm aa" is typed out separately wherever schedule and appointment rows show start and end times. If the display format ever needs to change, every copy has to be found and edited by hand, and they can drift apart. Times should come from one shared definition so that every screen shows them the same way.

Today ContainerHorarioColaborador builds two SimpleDateFormat instances from the literal "hh:mm aa" to set the start and end time labels. ContainerAgendamientoCalendario does the same for its start label. Repeating the literal is what lets formats drift. I'll point all of these at a single constant, DateUtil.TIME_FORMAT, in the existing DateUtil utility. I'm keeping a per-call SimpleDateFormat rather than sharing one formatter instance, which keeps the change small and avoids shared mutable state. The constant has to hold exactly "hh:mm aa" so output stays identical: 14:05 still renders as "02:05 PM", and midnight as "12:xx AM". I'll update the comments to refer to the constant instead of the literal.

Other places that hard-code the pattern probably exist and still need a look. While in ContainerAgendamientoCalendario I'll also swap the raw '\ue86c' icon code for FontImage.MATERIAL_CHECK_CIRCLE. A test should check that DateUtil.TIME_FORMAT formats a known afternoon time and midnight the same way the old literal did.